Undoing an image filter change that was applied to several visual members at once gives every member the same filters: the ones that belonged to the last member in the selection. The normal, rolled and pressed filters that each of the other members had before are lost. Undo should put every member back exactly as it was, each with its own normal, rolled (mode 1) and pressed (mode 2) filters. People often change filters on multi-member selections, so undo has to be reliable there.

Right now doWork loops over getChangedObjects() and, for each VisualMember, saves the current filters into the single fields oldfilters, rolledoldfilters and pressedoldfilters. To read the rolled and pressed filters it switches the member to mode 1 and then mode 2, and afterwards puts the cached mode back. Every pass through the loop overwrites those fields, so when the loop ends they only hold the last member's values. The undo path then loops over the members again and calls setImageFilter with those same three arrays on every member. That is the cause: the snapshot holds one value, but there are many members.

I'll add three parallel arrays of filter arrays, oldfiltersList, rolledoldfiltersList and pressedoldfiltersList, sized to obj.length. doWork fills them by index, and undo reads them back by the same index a. That only works if getChangedObjects returns the members in the same order both times. It probably does, but I should check. I'm keeping the existing single fields and leaving their assignments as they are, because other code may still read them. The mode switch and restore sequence stays the same in both loops. I could have used a map keyed by member, but an index-aligned array matches how both loops already walk obj, and it costs less.

The method that copies state from another action (it assigns a.oldfilters and the rest and returns true) also has to copy the three new arrays. If it doesn't, a merged or combined action would undo using missing lists. I still need to look at how that method is used to confirm its intent. A test should build at least two members with distinct normal, rolled and pressed filters, apply a new filter to both, undo, and check that each member gets back its own three filter sets and ends in its original mode. A single-member case should behave as it does today.